The discovery tabs fragment, like several other fragments in the app, calls its host Fragment through short, cryptic method names such as k() and p(). Nobody reading the code can tell what these return or check. The result is that lifecycle guards and context lookups are hard to review and easy to get wrong. The fragment should use the standard, self-describing support-library Fragment calls for getting its activity and for checking whether it is attached. Behaviour must stay exactly the same: analytics events, toasts, network checks and navigation to other screens should work as they do today.

Today FragmentDiscoveryTabs gets its Context through k() everywhere. It uses it for AnalyticsEvents.sendEvent and sendEventWithParam, for building the DiscoveryColumnAdapter, for NetworkUtils.isAnyNetworkConnected, for CustomToast.showMessage, and for the Intents that open CheckedDiscoveryActivity and FragmentTabsActivity. The error path that shows a toast is guarded by a check that k() is non-null and not finishing and that p() is true. From how the names are used, k() is probably the host activity and p() is probably the "is added" check. The names say nothing, though, and that is the problem. A reader has to trust those guesses to judge whether the toast guard is correct.

The sibling fragments are being migrated in the same way. In FragmentMy, FragmentFeed and FragmentMessages, k() becomes getActivity() and p() becomes isAdded(). a(intent) becomes startActivity(intent), i() becomes getArguments(), t() becomes getUserVisibleHint(), and a/b with a string resource become getString. That confirms the mapping I should use here: k() goes to getActivity() and p() goes to isAdded(). This file already calls startActivity directly, so only k() and p() need replacing. I am choosing the standard Fragment API over adding a local helper with a clearer name. A helper would just add another layer, and the other files use the framework names directly, so doing the same keeps the codebase consistent.

The thing to be careful about is meaning. The replacement must be one-for-one, and the toast condition must keep the same order: msg non-empty, activity non-null, activity not finishing, then added. I should not try to "improve" the guards while doing this. One example is loadColumns, which calls isAnyNetworkConnected(getActivity()) with no null check, as it did before with k(). Changing guards would turn a rename into a behaviour change. onColumnClick still sends the index-10 "recent" event versus the "except recent" event exactly as before. openColumn still builds an ACTION_VIEW intent with the item URL.

Any remaining calls to the short names in this file need to go too. I should search the whole class for stray k(), p() or similar one-letter calls so nothing is left half-migrated. FragmentBase and the other fragments that are not part of this batch still need a look. If they call these short methods, they will need the same treatment.

For testing, there is no new logic, so a test should check that the behaviour did not change. The fragment should inflate and build its adapter with the host activity. The error handler should show a toast only when the message is non-empty and the fragment is attached to a live activity, and should show nothing once detached. Clicking "check all" or a column should fire the same analytics events and launch the same activities with the same intent data.